The background loop that waits for a reload request spins without pausing while no reload is pending, so an idle phone keeps a CPU core busy for as long as the app runs. That drains battery on a handset and starves other threads. It also gets in the way of tests that run two phones side by side in one JVM against a local chat server.

The loop should wait quietly between checks and still pick up a reload request within about half a second. The thread should stay reachable from test code, and it should work with the consolidated network client.

Right now `run` loops on `AppConfig.isRunning()`, and when `AppConfig.reloadRequested` is false it simply does `continue`. The comment even says the flag is rechecked with no sleep. The thread therefore burns a full core whenever nothing is pending. A real reload pass loads the record stores, sets the session, reads the settings and uploads the address book. That work is rare compared to the idle time, so nearly all of the thread's life is spent spinning.

I'll make the idle branch sleep 500 ms before it continues. I'll also update the comment to say the flag is checked every half second. An `InterruptedException` from the sleep is just swallowed, and the loop goes back to checking `isRunning()`, so an interrupt never ends the thread on its own.

A wait/notify on a monitor would react faster. But whatever sets the flag would then have to notify, and that would need a look at every place that sets it. A short sleep keeps the change local. The cost is up to half a second of delay before a requested reload starts, and about the same delay before the loop notices that the app has stopped. I consider both acceptable.

While I'm in this code, the calls have to follow the network layer that is now unified into `ApiClient`. `ContactFinder.findContacts` returns a `Vector` that goes straight into `ApiClient.uploadAddressBook`. The settings load becomes `RecordStoreUtil.readInto`. The `finally` block clears `ApiClient.pendingContacts`.

I'm also making the class public. The test harness loads each phone in its own class loader and drives it by reflection, so it probably needs access to this class.

A test should check three things. First, an idle thread makes no progress while the flag is unset. Second, setting `reloadRequested` starts a pass shortly afterwards. Third, clearing the running state ends the thread and leaves `pendingContacts` null.